The client configuration that the player reads its experiment switches from goes by names that don't fit it. The container is named like a general client config proto, its entries like generic config values. Call sites disagree on whether the map is `values` or `flags` and whether the fallback is `DEFAULT` or `DEFAULT_INSTANCE`. That makes the flag lookups hard to read and easy to get wrong. The types and the map should carry one consistent set of names that says they hold experiment flags. Every call site should use them, and no flag lookup should change behaviour.

Today this executor reads two experiment switches from a `ClientConfigProto`. In the constructor it takes the client config from the config provider, falls back to the default instance when it is null, and looks up 45711912L in the `values` map. `isFlagEnabled` is true only when that entry exists, has valueCase 1 and holds true. In the two failure paths it takes the config from the hot-config snapshot, again falling back to the default instance. It then looks up 45460166L and rethrows unless that entry is a boolean true, so the failure is swallowed only when the flag is on.

The problem is naming, not logic. Here the map is `values` and the entries are `ConfigValue`. In the fetch-controller classes the same lookups already go through `.flags`, and some sites fall back to `DEFAULT` while others use `DEFAULT_INSTANCE`. I want one vocabulary: `ExperimentConfig` for the container, `ExperimentFlag` for an entry, `flags` for the map and `DEFAULT_INSTANCE` for the fallback. These name the map by what it holds, a set of numbered switches with a typed value case.

The repeated pattern in this file suggests another route: pull a small helper that reads a boolean flag by id with a default. I'm holding back on that. Mixing a rename with a restructuring makes it harder to confirm that no lookup changed. So I keep every key, every valueCase check and every null fallback exactly as it is, and change only the type names, the casts, the map field and the default constant. The null-config fallback matters most. With a missing config the lookup is empty, so the constructor yields false and the failure paths rethrow. That has to hold after the rename. A flag stored under a different value case must still read as off.

The rename cannot stop at this file. The other player classes that read flags 45709258, 45382718 and 45830798 need the same treatment, including the long-valued reads that check valueCase 2. The type definitions and the config holders that expose `clientConfig` and `flags` also have to move together. Any remaining references to the old names probably need a project-wide search. For tests, I'd pin down that `isFlagEnabled` follows 45711912 being a boolean true, and is false when the entry is absent, holds another case, or the config is null. I'd also check that the failure paths rethrow unless 45460166 is a boolean true, and that the long-valued start-position lookup still defaults to 0.